In the Weibo share handler, the share-request path and the method that forwards Activity results for SSO use meaningless local and parameter names (str, local, paramInt1, paramInt2, paramIntent). Readers can't tell what they hold, which makes this auth-related code hard to review and maintain. The names should say what they mean, and behaviour should not change at all.

When the handler sends a share request, it loads a stored Oauth2AccessToken through TokenStore.load. It passes that token's string to shareApi.sendRequest, or an empty string when nothing is stored so the SDK handles authorization. The holders are called local and str, which say nothing. handleActivityResult takes three Activity-result values named paramInt1, paramInt2 and paramIntent. It logs the first two and passes all three to ssoHandler.authorizeCallBack. So the parameter names hide that these are requestCode, resultCode and data in the usual onActivityResult order.

I'm going with a pure rename: storedToken and token in the send path, and requestCode, resultCode and data in handleActivityResult. These follow Android's own naming, so callers wiring this to onActivityResult see the match at once. The null check, the empty-string fallback, the order of the three values, and the log text all stay as they are. Renaming Java parameters doesn't change the method signature, so callers don't need to change. A test only needs to confirm the existing behaviour. With no stored token, sendRequest still gets an empty string. authorizeCallBack still gets the three values in the same order, and only when ssoHandler is non-null.